Tapping the ad after its countdown has finished crashes the ad screen. Leaving the ad screen before the countdown ends also leaves the countdown running, so it can later finish or call back into a screen that is already gone. The ad should stay tappable at any moment, and its countdown should stop whenever the screen closes.

In `AdActivity`, `showPage` calls `timer.cancel()` whenever there is a non-empty `url`. Once the countdown ends, the timer sets the field back to null, so a tap after that point dereferences null and crashes. I could stop the timer from clearing the field. That null probably tells other code that the countdown is over, though, so I'd rather leave that behaviour alone and check for null before cancelling. The rest of `showPage` (the click tracking and the `tel:` handling) stays as it is.

The activity also has no `onDestroy`. If the user leaves mid-countdown, the timer thread keeps running and later acts on the dead screen. I'll add an `onDestroy` that cancels the timer if it is non-null, then calls super. The splash, slideshow and photo screens need the same cleanup for their timers. Tests should cover a tap after the countdown ends, which must not crash. They should also cover closing the ad during the countdown, which must produce no later callback.